The live web screen's pages cannot keep their own DOM storage or database data, so features that rely on local page storage break or lose state. The screen's web view should have both enabled when it starts, through the shared density/screen utilities.

Right now the live hybrid activity relies on a web-settings helper on a differently named utility class, DensityUtils6.applyWebSettings. The callers are being moved over to DensityUtils for screen width and height. DensityUtils only offers dpToPx-style conversion and screen metrics. It has nothing that prepares a WebView. So the activity needs a settings entry point on DensityUtils that turns on domStorageEnabled and databaseEnabled. Without those, pages that use localStorage or the database APIs probably fail or start empty on every load.

I'll add a @JvmStatic function on the DensityUtils object so Java callers can use it too. It takes a nullable Context and a nullable WebView and goes through webView?.settings, so a null view does nothing instead of crashing. The Context goes unused for now. I keep it only to match the existing call shape. The activity call then switches to the new function. A test should check that both settings read true after the call, and that passing null for either argument does not throw.